The home page fragment is hard to read and carries small leftovers. Its two data lists have meaningless numbered names, even though one holds the gallery headlines and the other holds the rows from the latest page. The gallery position field is misspelled. The item click handler computes a value it never uses. There is a needless cast and a roundabout boolean expression. I want the code cleaned up so the names say what they hold, with no change in behaviour, to match the same tidy-up in the meeting screen and the news list adapter.

Right now `HomePageFragment` keeps two lists, `list1` and `list2`. The Javadoc above them already has to explain that the first holds the headline items for the gallery and the second holds only the rows from the latest response. When the names need a comment to decode them, the names are wrong. In `getDatas`, page 1 is split by `newsTypet == 5`. Matching items go into a temporary list that replaces `list1` only when it is non-empty. Everything else goes into `list2`, which is cleared on every successful response and then handed to `mPullAdapter.bindData`. Later pages put the whole response into `list2`. I'm renaming these to `headlines` and `pageRows` so the split reads directly in the code, and updating the comment to use the new names.

The rename has to reach every use. That includes the gallery click listener, `setgallery`, and the inner `GalleryIndicatorAdapter`, where `getCount`, `getItem` and `getView` all read the headline list. `getView` takes the position modulo the list size. That is only sound because `getCount` returns 0 for an empty list, and the rename leaves that guard as it is. It is a mechanical change, but missing one reference in the inner class would break the build, so I'll let the compiler confirm it.

The field `gallerySelectedPositon` is a typo. I'm fixing it to `gallerySelectedPosition` in the declaration, in the gallery's `onItemSelected`, and in `setgallery`, where it is set to `topSize * 20 + circleSelectedPosition` and passed to `setSelection`. `MeetingActivity` has the same misspelled field and gets the same fix, so the two screens stay consistent. That activity also has an unused `list2` field that can go.

A few smaller things. The list's `onItemClick` computes `int mPostion = position + 1` and never uses it, so I'm dropping it. I'm keeping the listener itself, though, because removing the registration could change how the list reacts to taps, and that is outside this cleanup. The headline click casts the item to `Serializable` before `putSerializable`. `NewPageData` is Serializable, as the adapter's own comment already relies on, so the cast adds nothing. Removing it in both this fragment and `PullAdapter` lets the `java.io.Serializable` import go too. `(page==1 ? true : false)` is just `page==1`. One alternative would be to fold `pageRows` into a local inside the response handler, since it is cleared each time. I'd rather keep it a field for now so the adapter's handling of the list it receives stays exactly as it is. This pass should only improve readability.

Edge cases to preserve: headlines are replaced only when page 1 has at least one type-5 item, so earlier headlines survive otherwise. `setgallery` runs on every page-1 response either way. A failed request still decrements `page` and completes the refresh. The fewer-than-10 check for `isNoMore` is untouched. None of the conditions change.

A test should pin down the behaviour, not the names. For a page-1 response that mixes type-5 and other items, the gallery count should equal the number of type-5 items and the list should receive only the others, with the flag set to true. For a later page, every item should reach the list with the flag false. Clicking a gallery image should put the matching headline and its id into the intent extras. Beyond that, a clean compile of the fragment, `MeetingActivity` and `PullAdapter` is the main check.